StringListSerializer only works with Bundle-backed decoders and encoders, but its checks name them through the short types m83 and n83 and their fields O, Q, z and B. Nobody reading it can tell what those mean. Refer to them by readable names, so the serializer's Bundle read and write paths can be understood and maintained, with behaviour unchanged.

Today b(ee0) does real work only when the decoder is an m83. It pulls the Bundle from field O and the key from field Q, then calls getCharSequenceArrayList and returns the list if it is non-null. The comment says a missing list ends in a throw. serializeList does the same on the write side for n83: it takes the Bundle from z and the key from B, and puts w02.y(list) in with putCharSequenceArrayList. The behaviour is correct. The problem is readability, because the type and field names carry no meaning. I am switching the checks and casts to BundleDecoder and BundleEncoder with bundle and key fields, and updating the comments to match.

Those types need to exist with exactly those public fields. That is probably handled in the files not shown; I still need to check the declarations and every other instanceof or cast against the old names. I am leaving the w02.y call as it is, even though ListUtils.toParcelables now wraps it, to keep this change narrowly a rename. A round-trip test should write a string list through the Bundle encoder and read it back by the same key, and check that an absent key still throws rather than returning null.